The text composables in this file misspell their font option as "Sherif" in the parameter name of TextView14_W400, TextView14_W400UnderLine, TextView12_W400 and TextView10_W400. The underline composable also uses a meaningless local name, computes the stroke position with a no-op "- 0f + 0f" expression, and several comments are in Russian. I want the public parameter to read correctly, the code to read cleanly, and all comments in English, so the shared text components are easier to use and maintain. Visual output must not change.

Four text composables here take a boolean that switches the style to the Noto Serif family, and each one spells it isNotoSherif. In TextView14_W400UnderLine I can see the flag applied: the style is bodyMedium, copied with fonts_noto_serif when the flag is set. That composable also builds a drawBehind modifier it calls modifierz, which reads the last TextLayoutResult and draws a path per line at the line bottom. The bottom is written as getLineBottom(line) - 0f + 0f, with a Russian comment about spacing under the text. The separate drawUnderline function has the same structure but offsets by - 4f + 6f.

The parameter is public API, so the misspelling is what callers see and type. Renaming it to isNotoSerif across all four composables is the point of the work. Because Kotlin callers often pass this by name, every call site that writes isNotoSherif = true will stop compiling. I need to search the project for the old name and update each use, and those call sites probably live in other screens. A deprecated alias parameter would keep old callers working, but it would leave two flags meaning the same thing on every composable. I'd rather do a clean rename and fix the callers.

The local modifierz becomes underlineModifier, because that name says what it does. It stays private to the function, so nothing else is affected. The "- 0f + 0f" in the underline composable adds nothing, so I reduce it to getLineBottom(line). The drawn position is identical and the comment above it already explains why the line bottom is used. In drawUnderline the "- 4f + 6f" arithmetic is different: its comment spells out the net +2f offset. So I keep the expression there and only translate the trailing comment to English. The Russian comments about drawing beneath the text get English equivalents in both places.

Nothing behavioural should shift. The underline still starts null and draws nothing before the first layout. The geometry per line is unchanged, and the font selection still keys off the same boolean. The only real risk is a call site I miss. The compiler will catch those in Kotlin code, but any reflective or string-based reference would not be caught. That seems unlikely for a Compose parameter, but it is worth a quick text search.

For verification, a build of the whole project confirms all callers are updated. If there is a screenshot or Compose UI test for these text views, it should show the serif font when isNotoSerif is true. It should also show the underline at the same position as before for multi-line text.